Several Dagger factories hold a `Provider<LoginState>` under the name `userProfileProvider`. Examples are `MarketingSwitchServiceFactory`, `DeleteServiceFactory`, `LegalMapServiceFactory`, `NavigationDrawerServiceFactory`, `GatewayProfileModelFactory` and `AutomateHabitsServiceFactory`. The name says the provider hands out a user profile, but what it actually hands out is the current login state. A reader has to check the type to know what comes back. The same mismatch shows up in the constructor and `create` parameters. The field and parameter names should describe what is provided, consistently across these factories, with no change in behaviour.

In `MarketingSwitchServiceFactory` the field and the constructor and `create` parameters are all called `userProfileProvider`, and all are typed `Provider<LoginState>`. The constructor asserts the argument is non-null and stores it. `get()` then calls `userProfileProvider.get()` and passes the result as the third argument to `module.provideMarketingSwitch`. The other factories that change with it follow the same pattern. The naming probably comes from a time when the provided type was a user profile, and it was never updated when the type became `LoginState`.

My fix is a pure rename to `loginStateProvider`, applied to the field, to the constructor and `create` parameters, to the assert, and to the call inside `get()`. I'm not renaming the `LoginState` type or changing the module methods. The `@Provides` methods such as `provideMarketingSwitch` keep their signatures and argument order, so only local names change. These are plain Java parameters, so callers that pass arguments by position are unaffected. That includes the static `create` methods, which a component probably calls. The risk is the usual one with a rename: a leftover `userProfileProvider` reference in one of the other factories would fail to compile. I'll go through every factory that injects `LoginState` in the same pass, including `AutomateHabitsServiceFactory`, which uses fully qualified `javax.inject.Provider`.

The assert comments stay as they are: the null checks run only when assertions are enabled. The provider arguments to `module.provideMarketingSwitch` stay in the same order, so `LoginState` is still the third argument. Nothing observable changes, so no new test is needed. A compile of the whole project, plus the existing tests that build these factories, is enough to confirm that wiring and argument order are unchanged.